The floating keyword button always opens the keyword business-chance screen, whether or not the account has the paid service. The VIP page also has its own "商机抓手" keyword entry that opens that screen directly. A user without the service should instead land on the business-chance "hand" screen, and only a paid account should reach the keyword screen. On the VIP page, "商机抓手" should stay visible but only as a label that does nothing when tapped. This matters because unpaid users currently reach a screen they cannot use.

Today the start-up test taps `fudong_keyword` in the main window, immediately opens `MainActivity` with the next started intent, and expects `BesinessChanceCatchActivity`. The VIP test pairs `R.id.vip_chance_keyword` with `BesinessChanceCatchActivity` in its `entries` and `screens` arrays. So the keyword route takes no account of whether the user has paid, and the VIP page offers a second door straight into it.

The app now has to pick the target screen based on the account's paid state. That state probably comes from the server, so the click may not start an intent synchronously. In the test I hold the result in a one-element `Intent` array, clear it at the start of each round, and let `waitFor` keep calling `next()` until an intent shows up. Only then do I route it through `MainActivity`.

I run both cases in one loop in the same window rather than in two separate tests. In the first round the user is unpaid and must get `BussinessChanceCatchHandActivity`. Then `server.markPaid(USER)` flips the account, and the same button must lead to `BesinessChanceCatchActivity`. This checks that the app asks again on every tap instead of remembering the first answer. `markPaid` probably has to be added to the test server if it is not there yet. The start of the loop resets the slot, so a leftover intent from the first round cannot satisfy the second wait.

On the VIP page, `vip_chance_keyword` goes away as a navigable entry. Its row leaves `entries`, and `BesinessChanceCatchActivity` leaves `screens`, so the two arrays still line up. The layout and the VIP activity's click wiring for that id need a look so that nothing references it anymore. The test should also pin the label itself: search the decor view for text "商机抓手", expect exactly one view, and assert it has no click listener. That stops a duplicate label or a leftover handler from slipping back in. The test needs an `ArrayList` import if the file lacks one. The remaining entries, including `vip_chance_chat` leading to `BussinessChanceCatchHandActivity`, keep their existing order and targets.